The code info screen does not build against the public AppCompat library because its base class is an unclear, non-public name. The screen's run and copy-and-dial buttons also need to be wired up and exercised in tests like the code list, so this screen must compile and its two actions must be reachable.

InfoActivity currently extends androidx.appcompat.app.m. That name is unclear and is not the AppCompat API that LicenserActivity and the other activities are moving to, so I switch it to AppCompatActivity and add the import. Its two actions, copyAndDial and sendSecretCodeBroadcast, are private, so only code inside the activity can call them. I want the button handlers to be small package-level click listeners that hold the activity and the code. Making both methods package-private lets those listeners and same-package Robolectric tests call them, without exposing them publicly. The method bodies stay as they are.

Other activities in the package need the same base-class change, and their listeners need to reference these methods. A test should probably open the info screen through the list. It should check that the run button sends a SECRET_CODE broadcast carrying android_secret_code:// and the code. It should also check that copy-and-dial puts *#*#code#*#* on the clipboard, shows "Paste the code" and starts ACTION_DIAL.